Every commodity detail screen shows the same wrong product. When I open one product and then another, the second screen doesn't show its own details. Tapping the reload button after a load failure has the same problem. Each detail screen should load and show the product it was opened for.

In CommodityDetailActivity, `getInfo` already receives `productInfo.getId()` for the initial request. The `GetJsonInfoThread` cache key, though, is built as "GetDetilByWashID" + `serviceID`. The `ib_loadfail` retry also sends `serviceID` as the ID parameter, not the product ID. `serviceID` is probably unset, or the same for every product. If so, all products share one cache key, and a second product is served the first one's cached detail. The retry then asks for the wrong ID. The fix is to use `productInfo.getId()` in both places, so the key, the first request and the retry all agree. I won't introduce a new field, because `productInfo` is already the source of truth.

Other uses of `serviceID` in the file still need a look. A test should open two products in turn, for example IDs 101 and 102 with different names. It should assert that each WebView's loaded data starts with that product's own name, which catches any stale cache hit.